When the course detail page is opened by its link and the server refuses the load with an error number and tip, nothing pins down what the user sees. The server's explanation should appear on the page, with the loading area still visible, instead of a silent or broken page.

The course detail tests cover the normal load, checking which lesson texts appear and that "Opening a meeting" does not. Nothing checks the refusal path, where RespOfCourseDetail comes back with a nonzero errNo and an errTips message. Whether the fragment surfaces that message probably depends on how its error branch hands errTips to the loading view, and that needs a look. A test is the cheapest way to fix the expected behaviour before anyone touches that branch.

I follow the same pattern as the new audio course test. The stub backend serves a refusal at PATH, I open MainActivity on "course", then follow the link "//course/detail?course_id=8" and wait for the server's text. The assertion is that the exact errTips string appears among the page's texts. I also assert that the base module's loading_view is VISIBLE, since the message is expected to show there in place of the page rather than in a toast that closes the page.